On the payload screen the banner's container does not reliably lay out as a full-width row as tall as its banner, so the banner and the list of links below it can end up sized or placed wrongly. The banner should span the width and the links should follow it.

In PayloadView, bannerImageView goes into a LinearLayout named bannerHolder using imageLp. bannerHolder is then added to payloadLayout with that same imageLp instance. One LayoutParams object now belongs to two views at different levels. Whatever layout values imageLp carries for the image are also applied to its container, and any change to one view's params shows up on the other. That is probably why the holder does not come out as a full-width row, which in turn can squeeze or hide the link list that follows.

I will keep imageLp for the image inside the holder and give bannerHolder its own fresh LinearLayout.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall. That matches listLp, which payloadLinkList gets right after. I won't reuse or tweak imageLp, because that would change how the image sits inside its holder. I still need to check what imageLp sets, since any margins or weight on it will no longer apply to the holder. A test should open a payload and confirm the banner holder spans the width and that the link list is laid out with all its entries.